When reporting an alarm, a server error response with a status code other than the specifically handled ones (such as 403) currently leaves the user with no feedback. Any unhandled error status should show the user a server communication error.

In ReportAlarmPresenter there are two places where an alarm report's error response is examined with a switch on the HTTP status code. Each handles 403 by calling showPinRejected when the view is attached, plus whatever other explicit cases precede it. Any status not listed falls through the switch and nothing happens, so the screen gives the user no feedback.

I'll add a default branch to both switches that calls showAlarmReportFailureServerCommunicationError on the view, guarded by isViewAttached like the existing cases. That reuses a view method the presenter probably already uses for other failure paths, which is better than adding a new view message. Both switches must change, or one report path keeps the gap. A test should feed each path a status outside the handled set, such as 500, and check that the communication-error view method is called once. It should also check that 403 still shows the PIN rejection and that a detached view gets no calls.